The created-date filter label in CreatedDatePresenter no longer compiles, because the date pattern constants it uses (DateUtils.Pattern.D and DateUtils.Pattern.DM) are no longer reachable under that name. The label should compile again and keep its current date-range format.

The presenter builds a range string from startDate and endDate. If dateFormatter.isSameMonth says both fall in the same month, the start is formatted with the D pattern and the end with DM. Otherwise both ends use DM. The two parts are joined with " - ". That formatting rule is fine. The problem is only that the pattern enum it refers to is now DateUtils.DatePattern rather than DateUtils.Pattern, so these references break.

I'll point the four formatWithPattern calls at DateUtils.DatePattern.D and DateUtils.DatePattern.DM and leave the branch logic and separator as they are. I could add an alias or a wrapper for the old name instead, but that would keep two names for the same thing. It is cleaner to use the new one directly. Other callers of the old name probably need the same update, so I'll search for them. A test should pin both branches: a same-month range gives D then DM, and a cross-month range gives DM on both ends, each joined by " - ".